Reusing an already loaded filter in the Iglu filter renderer goes wrong: the cached filter's source is read with a type that no longer matches what the filter cache holds. Reapplying a loaded filter with a new strength should reuse it correctly.

When a filter is requested, the renderer looks it up in `lazyRenderer.value.filters` by `filterName`. It treats the entry as a `Pair` and casts the second element to `FilterSource?` before carrying the requested strength over. The cache entries probably hold a `FilterLoader` now, not a `FilterSource`. If so, that cast fails at runtime and a cached filter is never reused the way it should be. The fix is to cast to `FilterLoader?`, keeping the nullable cast so a missing source still falls through to the non-cached path.

I also want to give `lazyRenderer` an explicit `LazyRef<IgluRenderer>` type. Then the call sites no longer depend on whatever `LazyFactory.create` infers, and a later type mismatch shows up at compile time. I still need to check that the other files that put entries into `filters` store a `FilterLoader` in the second slot. A test should apply a filter, then apply the same `filterName` with a different strength, and check that the cached filter is reused with the new strength and no exception is thrown.